The generated binding classes link their included child bindings and rebind them by reaching into the child directly. They assign its parent field (named `mContainingBinding` in most classes, an unclear `i` in one) and call an unclear one-letter method `c()`. This depends on internals of the base binding class. Parents should attach and rebind included layouts through the binding library's supported entry points, with no change in behaviour.

In MainLayoutBindingImpl the constructor checks each include (backgroundImageLayout, goBackLayout, recycleViewTop, recycleViewBottom) for null and then writes `this` into the child's `mContainingBinding` field. In `executeBindings` it clears its own flags and then calls `c()` on each child in a fixed order. Nothing in this file says what `c()` is. The write into the child's field bypasses the base-class helper that gives a child its parent. Both depend on members of ViewDataBinding that a subclass is not supposed to touch. The sibling bindings use the same pattern, and AccfsrListBindingImpl even writes to a field named `i`.

The base class already has protected helpers for this job. `setContainedBinding` attaches a child to its parent, and `executeBindingsOn` runs a child's pending bindings. I'll use those instead of another direct field write or a call to the odd method. I keep the null checks at attach time, the existing call order and the point after flag-clearing, so the order of child rebinds stays as it is.

The `executeBindings` calls have no null guard, as before. Whether a missing include can reach that point needs a look. The same swap has to go into every generated binding with includes; some files also pick up a `DataBindingComponent` import.

A test should confirm that every child points back to its parent after inflation, and that a parent rebind runs the children in the declared order.